Our generated binding classes call text and visibility adapters that are spread across several differently named packages. ProblemCardBinding uses textbinding.TextBindingAdapters and visibility.ViewBindingAdapters, and sibling bindings import look-alike classes from other packages. This duplication is confusing and makes the bindings depend on a scattered set of near-identical helpers. All bindings, this problem card included, should set text through the standard data binding text adapter and toggle visibility through the project's shared view extension, so there is one source of truth.

In the bind branch guarded by bindFlags (dirtyFlags & 3) in ProblemCardBinding, the card sets text and visibility through TextBindingAdapters.setText and ViewBindingAdapters.setVisible, imported from the textbinding and visibility packages. Other bindings in this package import classes with the same simple names from different packages: textadapters, viewadapters, app.text, app.adapters, adapters and views. One binding already imports androidx.databinding.adapters.TextViewBindingAdapter. These helpers probably do the same thing, so the real problem is duplication, not a bug in this card.

I am switching text to TextViewBindingAdapter.setText, since that already ships with data binding. Visibility goes through ExtensionsKt.visible in online.torterio.helper, the shared extension the app already has. I am not picking one of the existing ViewBindingAdapters and keeping it, because that would still leave a custom helper in place of the standard adapter and shared extension. In this card, titleText, iconThird and dateText go to visible, and subtitleText and countText go to setText. Drawables, image loading and the 0.4 alpha call stay as they are. The two old imports go away, and the two new ones are added.

The sibling bindings need the same substitution, and so does any remaining caller of the old adapter classes. I still need to check that the old setVisible and ExtensionsKt.visible agree on the hidden state, GONE versus INVISIBLE. I also need to check that setText handles null the same way. A test should bind a card with isArchived and isCompleted toggled and hasExperience false, then assert view visibility and text contents.